The message string manager now exposes its default error message as a Kotlin property rather than through a getter method. The sign-up loading collector still calls the old getter and no longer matches that API. It must use the property so the build works again, without changing which text users see on sign-up failures.

CreateUserLoadingCollector writes to viewModel._signUpError in two cases. On NetResult.Error it posts error.message when the result is printable, and the manager's default error message otherwise. On NetResult.Success it posts true to _signUpSuccess only when the data is LoginValidation.LoginSuccess, and the default message for anything else. Both fallbacks call getDefaultErrorMessage(). That name probably no longer resolves once the manager switches to property-style access.

I will read the property at both spots rather than keep a getter-style wrapper on the manager. A wrapper would leave two ways to reach the same value. The same switch is under way in PostRoutineViewModel, PostPathViewModel and AuthViewModel. Any other callers of the old getter still need a look. A test should check three outcomes: a non-printable error and a non-LoginSuccess success both post the default message, and a printable error still posts its own message.